The cart adapter's network calls, for changing a product's quantity and for deleting purchases, go through the HTTP helper with calls named c, b and a. Those names say nothing about what each step does. The same pattern appears across the app, including the brand screens and the wallet top-up screen. The calls should read clearly as a POST, its form parameters, and its execution, so the request code can be read and maintained. The requests themselves must not change.

In CartAdapter, the quantity update builds a BaseRequest with OkHttpUtils.c against "purchase/v4/updatepurchaseProductnum" and sets the "purchaseProduct" field through b. It then casts to PostRequest and calls a with a DialogApiBeanCallback. The delete path works the same way: c on "purchase/v4/deletePurchase", b for "purchaseidList" carrying the Gson JSON, then a with an ApiBeanCallback. Reading a call site, nobody can tell which letter opens the request, which adds a parameter and which sends it. The same cryptic names run through BrandFragment, BrandWeekly_Activity and MyMoneyBag_NewTopup_Activity. Elsewhere a(map) also serves as the bulk-params call, so one letter means two different things.

I'm renaming the calls at each site to post, params and execute. I'm keeping the surrounding structure as it is: the BaseRequest variable, the cast to PostRequest, and the callbacks with their overrides. That way only the names change and behaviour doesn't. Tidying the cast or the callback structure at the same time would mix a refactor into a rename.

The helper library has to expose these names for every site at once. Other files probably still need converting, so every caller should be checked before the build. A test should show that both cart requests still send the same URLs, the same field names ("purchaseProduct", "purchaseidList") and the same values.